The right-hand toolbar menu is configured with bare integers, such as setRightMenu(8) and setRightMenu(10). Click handlers then compare against the same literals in onMenuBtnClick. In the detail activities, the only thing linking "8 means audit" and "10 means delete" is a comment. Nothing keeps the numbers in sync across screens, so a typo would silently break a button. The ids should have readable, shared names so the intent is clear and the ids stay consistent.

Right now BaseCostDetailActivity calls setRightMenu(10) when the creator views a status-1 record, and setRightMenu(8) in showAuditMenu. onMenuBtnClick then checks `id == 8` to open showAuditDialog and `id == 10` to show the delete-confirmation dialog. The meaning of the literals lives only in comments. BaseOutDetailActivity uses 8, 9 and 10 the same way. Other screens use 3, 4, 5, 7 and 11 for add, save, upload, complete and new-add. The fix is to name these ids once, in a constants holder in the common module next to the other com.belrofen.android.comm packages, and refer to them everywhere. I prefer that over per-activity private constants, because the ids are shared with setRightMenu in the base activity and need one source of truth. An enum would be cleaner, but it would change the int signature of setRightMenu and onMenuBtnClick, which every subclass uses.

The constants must keep exactly the current numeric values. Otherwise the base class's mapping from id to icon or text would shift. This is purely a rename with no behaviour change: the status checks, null checks on saveBtn and saveSubmitBtn, and the dialog flow all stay as they are. Every caller needs updating, including LecturerDetailInputActivity, which calls onMenuBtnClick(v, 4) directly. The setRightMenu implementation probably still switches on raw numbers and deserves a look. A test should pin each constant's value and check that audit and delete still open their dialogs.